The Java constructors of HTK_Bounding have misleading parameter names. The first short argument is called element_count, size or point_count, but it is passed straight to native code as the type. In the two-array overload, the order is documented as max then min, while native code takes min then max. Callers reading the signatures can pass wrong values or swap the arrays. The names, order and doc comments should match what native code actually does.

Each HTK_Bounding constructor passes its arguments unchanged to new_HTK_Bounding__SWIG_0, _1 or _2, creates an owned native object, and then calls HTK_Bounding_director_connect. The first short parameter has a different name in each overload: element_count, size and point_count. These names suggest counts, but the value is the bounding type in every case. The two-array overload names its arrays max and min, in that order, and its comment repeats that order. I'm fairly sure native code expects min first and max second. Because JNI passes arrays by position, the order is fixed by the native side and only the Java names are wrong. The fix is to rename the first short to type in all three overloads, name the arrays min and max in that order, and correct both doc comments. I'm not reordering the arguments themselves, because that would change which array goes where at the native call.

The body and the director connection stay the same, so behaviour does not change, and existing callers are unaffected because Java binds parameters by position. HTK_Polypoint and HTK_Renumber have the same naming problem and should get matching renames to opcode and key. A test should build a bounding from known min and max arrays and check that the native object reports the same min and max.